The mosaic screen and its test reach the image-compression library through unreadable, non-ASCII method and class names such as IL1Iii_2.iI丨LLL1, IL丨丨l and ll丨L1ii. Nobody can tell what each call does. The compression call should read as "compress this single picture to at most this many pixels and this size, then report start, success or error." Behaviour must stay the same.

At the moment, both MosaicActivity and MosaicActivityTest build a compression request through a chain of opaque names. There is a static entry on IL1Iii_2 that takes a context and a path, then two setters fed 4000 (or maxPixel in the test) and 10240, then a listener registration, then a terminal call. The listener's success callback is named IL1Iii. The only readable parts are onStart and onError. I am swapping these for the library's descriptive API: EasyImgCompress.withSinglePic, maxPx, maxSize, setOnCompressSinglePicListener with an OnCompressSinglePicListener, onSuccess and start. This is a rename of the same chain, not a change to its flow. I keep the exact same arguments and callbacks so the compression limits don't shift.

The renamed entry points probably come from the library build these files compile against, and other callers of the old names probably need the same edit. Since no other rename is in view, that still needs a look. The import of com.zs.easy.imgcompress.ILil.IL1Iii_2 in the activity goes away. The test's compress helper should keep asserting that onStart fires and that onSuccess delivers a non-null file once HomeFlow.idleUntil returns. That shows the renamed callbacks are really wired to the library's events.